Stock sells imported from a Zerodha transactions file come in with a negative amount, but sells entered by hand through the stock form are stored as positive. The two should match, so that imported sells show and total like manual ones.

Right now ZerodhaStocksTransactionsState works out the amount as quantity times price and negates it when isPurchase is false. A sell of 10 at 150.5 is therefore saved as -1505.0. The direction is already carried separately by the type, which is StockTransactionDao.TransactionType.Purchase or the sell value. So the negative sign encodes the direction a second time. It also disagrees with what the stock form stores. Anything that reads amount expecting a positive value, or that applies the sign itself from the type, probably shows or sums imported sells wrongly.

The fix is to always store quantity times price and let the type alone say buy or sell. I prefer this to keeping the sign here and changing the readers, because the form is the existing convention. I will also update the comment. Sells already imported with negative amounts are still in the database. Whether they need a migration or a cleanup is something I still need to look into. The random UUID per row, which duplicates data on re-import, is outside this change. A test should import one buy row and one sell row and check that both amounts are positive and equal to quantity times price, and that each row keeps the correct type.